The C compiler step breaks when the source, output or compiler paths contain spaces. The whole command is passed as one string and gets split on whitespace. Compiling should work no matter where files live, since spaces in user or temp directories are common, especially on Windows.

Right now CCompiler builds a String line that starts with getOsPrefix(), which on Windows is the cmd /c " wrapper closed by getOsSuffix. It appends each cmdLine entry and hands the whole string to rt.exec. That overload tokenizes on whitespace, so a path with a space turns into two arguments. The existing comment even says the paths are left unquoted. Quoting each element inside the string would be fragile, because of how exec tokenizes and how cmd handles nested quotes.

So I will call rt.exec with the cmdLine array directly. Each element then stays a single argument, and cmd /c is skipped. The joined line is still built, but only for Logger.logDebug, and I'll update the comment to say that. The trailing "-lm" stays in the last slot of the array. I still need to check that cmdLine[0] resolves to the compiler without a shell on Windows. A test should compile a source file placed in a directory whose name contains a space and confirm that it produces the output.